After signing in by email, the login screen checks again every 5 seconds by reloading the account. If that reload finishes while the screen is paused, the result is mishandled: the app does not reliably move on, and it can crash if the screen has already gone away. When the reload ends while the app is in the background, the result should wait and open the home list as soon as the screen returns. When the screen no longer exists, the late result should be ignored without a crash.

Today the 5-second check on the login screen starts an account reload, and its completion callback probably acts on the fragment straight away. It reads the user, navigates to homeListFragment and touches views. That is fine while the screen is resumed. If the activity pauses between the start and the end of the reload, the navigation runs against a stopped screen. If the nav host fragment has been removed, looking up the view or the nav controller throws. That throw may surface on the main thread's handler rather than in the test, which is why failing on uncaught errors in the shared test base matters here.

I want the completion to go through the lifecycle rather than fire blindly. The result should be held until the screen is resumed and then acted on, tied to the view's lifecycle so it is dropped once the view is destroyed. A plain "is it still added?" guard would stop the crash but would throw the result away, so a user returning to the app would stay stuck on login. I still need to check every other place the login flow reacts to async auth results.

The test should pin the reload to a precise point: idle 4999 ms, then run exactly one task so the reload starts, then pause. While paused, the destination must stay loginFragment. After resume it must become homeListFragment. A second case posts the nav host's removal before the activity resumes, then idles; it must finish with no uncaught exception.